The data binding classes, including SetPasswordBinding and its siblings such as WcsmChildItemBinding and TrustGestureBinding, pass a default component taken from an unclear helper, b.k.g_2.b. That dependency is opaque and hard to maintain. Each binding's convenience inflate and bind methods should get the standard default data binding component the library itself provides, so they behave the same everywhere.

Each binding class has short overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All of them forward to the longer overloads that take an explicit component, and today they pass g_2.b, imported from b.k. In SetPasswordBinding a comment on bind even says it passes g_2.b as the component. What that field holds and how it is set up is unclear. The binding classes all import the same odd class for it. I'd rather they depend on the library's own way of getting the default component, DataBindingUtil.getDefaultComponent(). That is what these overloads are meant to pass, and it keeps the component choice global and settable through the usual API. I'm keeping the component-taking overloads, including the @Deprecated ones, and their signatures as they are.

The swap is mechanical but wide. The same import and call change is needed in every binding that uses g_2.b, not only this one. I'll search for any remaining references, including other uses of b.k.g_2 outside the bindings. The stale comment in SetPasswordBinding's bind should be updated too. A test should inflate and bind each layout through the short overloads and check that the component they get equals DataBindingUtil.getDefaultComponent().